The shop server client and its callers use meaningless names. The client is a_2, obtained with a(), and its calls are b, c, d (used twice with different parameters) and v. The presenter's member-info request is also just a(). Readers can't tell which endpoint a call hits without opening the class. We want descriptive names throughout, with behaviour unchanged.

Today MeFragment asks the presenter for member info through getPresenter().a(customerId, mIsFirstVisite). In showMemberLevelUpDialog it reaches the server through app.zalletix.a15673.a.a_2.a().d(customerId, level, callback). That d is overloaded with the pay-result call, which takes an orderNo String and an e callback. So the level-gifts call and the pay-result call differ only by their parameter types, and it is easy to pick the wrong one. Each method already has a doc comment naming its endpoint, so I can take the new names from those: getMineInfo, getProductPrices, getLevelGifts, getPayResult, getSvipValidity. I will also rename the class to ShopApi with getInstance(). This is a pure rename. The paths, parameters and callbacks stay the same.

All callers have to move together, or the build breaks. That means MeFragment, MeFragmentPresenter (its a becomes getMineInfo), PaySucceedActivity, ProductDetailActivity and PayVipSuccessActivity, each with an import of the renamed class. I should grep for any other use of a_2.a() in app.zalletix.a15673.a. I need to keep com.u1city.module.a.a_2 apart from it, since that is a different class and stays as it is. A test should check that each renamed method still hits the same path with the same query parameters.